The metrics event class relies on newer Java map conveniences that older Android releases the app still supports do not have, so adding counters or timers, or draining a tracked event, can fail at runtime there. Counters and timers should keep accumulating and draining exactly as today on every supported device.

Right now `addCounter` and `addTimer` accumulate through `Map.merge` with `Double::sum`, and `drainInto` pushes every entry into the target with `Map.forEach` and method references before clearing both maps. Those default map methods are part of the newer Java library surface, which older Android runtimes probably lack, so the first call on such a device can throw instead of recording anything. I will keep the exact semantics with plain calls every runtime has: read the current value with `get`, treat null as "absent" and store the incoming value, otherwise store the sum. The incoming value is a primitive double, so a null is never stored and the null check only ever means absence. For draining I iterate `entrySet()` and call `target.addCounter` / `target.addTimer`, so the target still merges into whatever it already holds, and the clear afterward stays the same. `java.util.Map` must be imported for the entry type.

Turning on library desugaring would be an alternative, but a handful of plain loops is cheaper and has no effect on the build. The same old-runtime concern covers other spots, such as `java.nio.file.Files` use, which I am also replacing; other callers of newer APIs still need a look. A test should pin down that repeated adds to the same name sum, that drain combines into the target's existing totals, and that the source is empty afterward.